The payment sign-up dialog helper takes its confirm callback under the odd parameter name `listener1`. That name suggests a second listener that does not exist and makes the signature confusing to read. It should have a plain, descriptive name, and the dialog's behaviour must stay the same.

Right now `showSignUp` in DialogUtils accepts an `OnPayDialogClickListener` called `listener1`. Its only use is in the `tv_confirm` click handler. There it is null-checked, `onConfirm(type)` is called on it, and then the dialog is dismissed. It is unclear why the suffix is there. There is only one listener, so the "1" misleads anyone reading the method or its call sites in the IDE. I'll rename it to `listener`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need updating, and the public signature stays compatible. The rename has to cover both the null check and the `onConfirm` call inside the anonymous click listener. The parameter is captured there, so it must stay effectively final, which it still is. I should check that no local or field named `listener` in that method shadows it. Nothing new needs a test. Any existing check that confirm calls `onConfirm` with the selected type and dismisses the dialog should still pass.